CoreViewModel exposes its message store as a public, mutable-looking property that any caller can reach directly. The store should stay private to the view model, while the conversation's coroutines in app.chat.compose2 can still read it under the name messageStore they already use.

Today CoreViewModel declares messageStore as a public constructor val, so anything holding the view model can reach the MessageStoreHolder. Only some collaborators next to it (chatStore, aiService) are already private, and this one stands out. If I just make it private, though, the chat code in app.chat.compose2, probably ChatLoadCoroutine, breaks, because it reads viewModel.messageStore.

So I make the constructor property private and add a read-only getter, messages, at the end of the class that returns the same holder. Then I add a small extension property, CoreViewModel.messageStore, in the app.chat.compose2 package that forwards to messages. Call sites there keep compiling without edits. Other files that imported or used messageStore directly still need a look, since they now resolve to the extension only if they are in that package or import it. A test should check that the extension and messages return the very same MessageStoreHolder instance the view model was built with.